The application singleton is reached through an accessor named `getInstance2()`. The name is unclear and out of line with the usual `getInstance()` convention, so readers stumble over it. It should be renamed to `getInstance()`, and every caller and test should move to the new name, with behaviour unchanged.

In the debug-copy branch of `ClickDispatcher`, the code gets the owner Freepp id through `HealthyApplication.holder.getInstance2()` twice. It uses that id to name the source `.db` file under `getFilesDir()` and to name the copy under `FileUtils.getDownloadTempPath()`. The same accessor appears across the codebase: `ConsultTipTask`, `NotificationStore`, `CurrencyManager`, `LoginController` through `Companion`, and `AlarmListActivityTest`. I would rather not keep a `getInstance2` alias alongside a new `getInstance`. Two names for one singleton just move the confusion elsewhere. So I rename the accessor itself and update every call site in the same change. Anything left on the old name would fail to compile.

The id lookup stays as it is. The delete-then-copy sequence and the toast-only-on-success behaviour also stay unchanged. Probably there is also a Java static bridge for `getInstance2`, and it still needs a look so that both the `holder` and `Companion` paths resolve. The existing tests, such as the alarm scheduling check keyed on `getOwnerDhoId()`, should pass once they use the new name.